When ProPlayerGridActivity opens, onCreate writes the scene text (or "default") into the tv_status view. The onResume that follows straight after onCreate overwrites it almost at once with "idle" or the last-action summary, so the scene text is never really seen. The scene should stay visible on first launch. Later resumes should still show the saved last-action status as they do now.

At present onCreate sets statusView to the scene text. onResume then reads last_ts, last_type and last_mode from the "ProPlayerGridActivity" preferences, looks up tv_status again by identifier, and unconditionally sets "last=… type=… mode=…" or "idle". Android always calls onResume after onCreate, so the scene text is replaced right away. The existing comment in onCreate even admits this. I could move the scene write into onResume, but that would mix two different messages in one place. I could also compare the current text, but that is fragile. A private boolean field, resumedBefore, is simpler. It starts false, so the first resume skips the setText, and it is set to true after that block on every resume.

The edge cases need care. The flag sits inside the try, so if reading prefs or resolving the view throws, it stays false and the next resume still skips. That is probably acceptable. A recreated activity gets a fresh instance, so the scene shows again after rotation. The onCreate comment needs rewording. Sibling activities, such as ProChatLoginActivity and BaseCommonGroupActivity, follow the same pattern and get the same guard. A test should check that the scene text survives the first resume, and that a pause followed by a resume shows the last-action summary, or "idle" when last_ts is 0.